The forum content click handler still starts its login prompt through `LoginLauncher.startLogin3`. The rest of the code calls the same login entry point through `app.bootstrap.AppUtils2`. This file should use that shared entry point too, so the like-after-login path stays consistent and compiles against the current bootstrap API.

When the user is not logged in, `ContentClickListener` records the category entry with `ForumTracker.trackCategoryEnter("forum", ...)`. It then calls `LoginLauncher.startLogin3` with a lambda that replays `adapter.onLikeClicked(position, item, titleView)`. `ContentLoginActionListener` makes the same call, though it passes a `LoginSuccessListener` rather than a lambda, and both files are moving to `app.bootstrap.AppUtils2.startLogin3`. The reason is that login launching now sits on that helper. Keeping one file on `LoginLauncher` would split the callers, and the build would probably break if `LoginLauncher` goes away. I only swap the import and the call site. The callback and the tracking order stay the same, so the category is still tracked before login starts.

There are two `AppUtils2` classes, one in `app.util` and one in `app.bootstrap`. I have to import the bootstrap one here, because that is the one `ContentLoginActionListener` imports for `startLogin3`. Any other caller of `LoginLauncher` still needs a look. A test should check that a logged-out click tracks the category once, starts login, and calls `onLikeClicked` with the position, item and view captured at bind time only after login succeeds.